Two small helpers misbehave. The RecyclerView expand animation computes the wrong target height, so the expanded list is sized incorrectly. The card-prefix check also matches when a prefix appears anywhere in the string, not only at its start, which misclassifies cards.

In expandView, measure is called with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measure reads them as encoded specs with nonsense modes and sizes. As a result measuredHeight, and so the animation's target height, comes out wrong. I will build proper specs instead. Width is EXACTLY the parent's width, taken by casting parent to View. Height is UNSPECIFIED with 0, so the RecyclerView reports the full height of its content. This assumes the view is attached and its parent has been laid out. Otherwise the cast fails or the width is 0, and that case is worth a look.

startsWithAnyPrefix uses contains, and its own comment says so. That means a number like one with "5477" in the middle counts as a match. I will switch each check to startsWith and reword the comment. Tests should confirm that "5477…" matches, a "5477" in the middle of the number does not, and "49169907" still works.